The LoadingScreen class, and the TimedScreen base class it extends, are hard to read. Constructor parameters have placeholder names such as paramHex, paramIntersection, paramEntity, paramInt and paramBoolean. The token animation code uses single-letter locals l, i and j, and the status-bar frame index carries a pointless "0 +" term. Anyone changing the token-slide animation or the constructor has to work out what each value means before doing anything. I want meaningful names and tidier expressions throughout, with no change at all to behaviour, timing or drawing.

Right now the LoadingScreen constructor takes a Hex, an Intersection, an Entity, an int and a boolean, all with generic names. It passes the entity and 1500L up to TimedScreen and stores the rest in config, target, count and noTransition. The draw method advances a static frame counter modulo 300000 and draws one of three activeAnims at the hex's tile position. Once startX is non-zero, it computes an eased progress value `l` from elapsed and duration. It uses `l` to interpolate `i` and `j` between the start and end coordinates, then draws the token icon and, if present, the label at that point. Nothing about this is wrong. It is just opaque.

I'll name the constructor parameters after what they hold: hex, target, player, count, noTransition. Where a parameter shares its field's name, `this.` keeps the assignment unambiguous, and every assignment already uses it. In the draw method the locals become eased, x and y. I'll also drop the "0 +" from the anim index. Addition binds more loosely than the cast and the division, so the index is still the int frame divided by 100, modulo 3. The alternative is to leave the names and add comments. Comments drift, and names document themselves wherever the value is used.

The base class gets the same treatment so the chain reads consistently. TimedScreen's two constructors take duration and player, and setSpeed takes speed. This is a pure rename with no signature changes, so callers are unaffected. Because behaviour must not change, the useful check is that the token's interpolated position and the chosen anim frame match the current output for the same elapsed and tick values, including the moment startX first becomes non-zero.